Tests that set Remote Config values leak them into later tests. Clearing a key today only forgets the app's cached copy and stops pointing at the config file, but the values already fetched stay active. So a test that expects "no threshold sent" can still see the previous test's threshold. Clearing should make the keys behave as unset for whatever runs next. Tests also need a way to reach a service the app itself has started, instead of building a separate instance that does not run the way the device does.

Right now `remoteConfig` writes the JSON into a file, points `stub.remoteconfig.file` at it, calls `fetchAndActivate`, and then idles the main looper. `clearRemoteConfig` only clears that property and removes each key from `AppThemePrefrences.getAppConfig()`. Nothing replaces the values that are already activated, so the next fetch probably still returns the previous test's data. The fix is for `clearRemoteConfig` to take the temp directory, build a JSON object with each key set to an empty string, push it through `remoteConfig`, and only then drop the property. That makes the keys read as unset. I also take out the looper idle in `remoteConfig`. That drain probably runs queued main-thread work inside the helper, and inside `@After` when called from the cleanup. I'd rather leave that to the tests' own `waitFor`.

For services, I add `runningService(Class)`. It binds with flags 0, so it does not auto-create and only reaches an instance that is already running. It pulls the `Service` out of the binder by reflectively calling `getService`, then waits until the connection delivers. If the binder has no such method, the helper fails with an AssertionError. If the service never starts, the wait should fail, probably by timing out. The connection is never unbound, which is acceptable for a test helper.

Every caller of `clearRemoteConfig` has to pass a directory, for example `folder.getRoot()` in `CalmSleepTest` and the new extract-audio test. A test should pin down that after a threshold is cleared, a later test with no threshold sees the premium path.